The Robolectric tests share a base class, BibleTest, but it gives them no way to check the app's scheduled daily alarms or to fire one. Today a test cannot tell whether a receiver has a daily alarm set, or make that alarm go off the way the device would. Tests that cover daily reminders or scheduled work need both. They should find the alarm for a given receiver, confirm that it repeats once a day, and then trigger it so the effects can be asserted.

BibleTest is the shared base for the Robolectric tests. It already offers helpers such as idle(), which advances the main looper by one second, and click(). Nothing in it touches AlarmManager. A test that wants to check a daily alarm would have to reach into ShadowAlarmManager itself and then find some way to deliver the broadcast.

I'll add a lookup helper. It gets the AlarmManager from the application, walks shadowOf(alarms).getScheduledAlarms(), and matches each alarm by the class name of the component in the PendingIntent's saved intent. It returns that PendingIntent, or null when no alarm matches, so a test can assert that an alarm is absent. Because the helper is meant for daily alarms, it also asserts that the interval equals INTERVAL_DAY. A wrong period then fails right away and never goes unnoticed. An alarm whose saved intent has no component would throw inside that loop. The alarms I care about name their receiver explicitly, so I accept that.

The firing helper should behave as Android does. I could instantiate the class from the intent directly, but that would skip the manifest. Instead I resolve the receiver through the PackageManager with getReceiverInfo, build the declared class by reflection, call onReceive with the application context and the saved intent, and then idle() so that posted work runs. Tests then catch a receiver that is missing from the manifest or declared wrongly. Tests in other files will probably call these helpers to find and fire their alarms and then assert on the results.